Image binding is spread across several helpers with different method names and signatures: ImageLoadUtils.loadImage and load, and the easyadapter ImageLoader's loadImage, load and loadUrl. Each behaves slightly differently, for example on a null URL. Image views should all bind through one consistent call that takes a URL and an optional placeholder, so that image loading behaves predictably across the app.

In this coupon brand item, the logo is bound with ImageLoadUtils.loadImage(logoView, brandUrl, resPlacehold) whenever the bean or full flag is dirty. Other bindings use com.parking.changsha.easyadapter.ImageLoader with loadImage, load or loadUrl, and some omit the placeholder entirely. With that many entry points, what happens on a null URL or in a recycled item depends on which helper a layout happens to call. I am routing everything through com.parking.changsha.utils.ImageLoader.bindImage(view, url, placeholder). Call sites that had no placeholder pass null. The one I am keeping apart is the compound-drawable helper. It takes a resource id, so I am giving it the distinct name setCompoundDrawablesRes instead of folding it into the URL path.

Here the only edits are the import and the call, and resPlacehold is passed through unchanged. I still need to check that bindImage accepts whatever type resPlacehold is. Other call sites pass either a Drawable or null, so the placeholder's type needs care. Every binding that imported the old helpers has to move over. A test should pin down two things: a null URL shows the placeholder, or clears the view when the placeholder is null, and a recycled view never keeps its previous image.